The language-change callback in AppComponent still works with the old task runner type. TaskOwner now exposes its runner as the async runner type. This component should follow suit so it compiles against the current runner and posts its language work through the same async task machinery as the rest of the app.

At present the lambda in AppComponent reads owner.runner from a TaskOwner and stores it in a local typed as tasks.TaskRunner. That runner is then used together with the callback and the LanguageHolder to post work to the main dispatcher rather than run it inline. Since TaskOwner's runner field probably now holds an app.async2.AsyncTaskRunner, the local's declared type and the import have to move to that type. Otherwise the assignment no longer type-checks.

I am only retyping the local and swapping the import. I am not adding a cast or an adapter around the old TaskRunner, because a cast or adapter would just hide the mismatch. The posting behaviour the comment describes should stay the same. I still need to check that AsyncTaskRunner offers the same posting call used further down in this lambda, and that no other code here refers to TaskRunner. A test should confirm that a language change still calls the callback with the holder on the main dispatcher, not synchronously.